Calendar calls in the bill comparison parser, and in the date and time picker code generally, use bare integers such as `get(1)` instead of named fields. Readers must remember that 1 means YEAR, and comments exist only to explain the numbers. These calls should use the named `Calendar` constants, with behavior unchanged, so the code reads correctly at a glance.

In the bill comparison parser, two loops each take the current time and a billing record's `billingDataBaseDate`, parsed with the pattern yyyy-MM-dd'T'HH:mm:ss. Each loop breaks when `get(1)` matches on both calendars. Field 1 is `Calendar.YEAR`, so the logic already compares years. The only trouble is the magic number, which a comment has to explain. Replacing it with `Calendar.YEAR` compiles to the same constant, so behavior cannot change. It also makes that half of the comment redundant. I'll trim the comment to keep only the date-pattern and time-zone note. The remark about unparsable dates aborting through the catch stays as it is.

The same cleanup belongs in the other calendar code. The listeners that set YEAR, MONTH and DAY_OF_MONTH move to named fields, and so do the date picker fragments. The quiet-hours code moves to HOUR_OF_DAY and MINUTE. For `add(5, …)` I'll use `Calendar.DATE`, which has the same value as DAY_OF_MONTH. A named constant is clearer than a local alias or a wrapper helper. Because the values are identical, any existing tests should pass unchanged. A useful extra test would pin that a record dated in the current year ends the loop and one from another year does not.